Opening a group chat before the conversation list has synced crashes the message loader, because no conversation exists yet for that group id. Separately, the cleanup of locally deleted messages after a new-message load does not run when it should. Both should behave correctly.

In getNewMessageList I look up the XConversation from Muc's mapGroupList by grpId and immediately call getMaxSeq on it. The comment there already admits the conversation list may not have arrived yet, so a missing entry gives a NullPointerException. The smallest fix is to log and return early when the lookup comes back null. I'm choosing not to invent a default maxSeq, since I can't build a sensible request without the conversation. This does mean the callback is never invoked on that path. Whether callers wait for a response or time out is something I still need to check.

Further down, the branch that collects deleted messages compares (endSeqId - beginSeqId) against messageLocal.size(). Going by how the two ids are used there, beginSeqId is probably the larger value. If so, that difference is negative and the branch never runs. I'm flipping it to beginSeqId - endSeqId. A test should cover two cases. A grpId with no entry should return without a crash. A seq range wider than the local list size should enter the deleted-message cleanup.